When the Android system recreates the terms screen, for example after a rotation or after the process is killed and restored, the fragment loses which office type it was showing. It should keep that office type and display the correct terms again.

Today newInstance sets officeType straight onto the TermFragment instance and nothing else. When the framework rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state, so officeType comes back null. Code in onCreateView or later that relies on it then probably shows the wrong content or crashes. The usual fix is to store the value in the fragment's arguments, since Android keeps those across recreation. OfficeType has to go in as a Serializable, and it still needs a look to confirm it is an enum or otherwise serializable.

I still assign the field in newInstance for the normal path. In onCreateView I read it back from getArguments() only when the field is null, which is exactly the recreated case. I could restore it in onCreate, but onCreateView is the first place it is used here. A test should recreate the fragment, for example by rotating the device, and check that the office type is still set and the right terms are shown.